The gallery screen that opens a bucket and lets the user pick media calls several RecyclerView and adapter methods by short, unclear names that are not part of the public RecyclerView API. The class therefore does not build against the library, and the selection grid cannot be used. The screen should compile and behave as intended. Tapping a tile should toggle its selection and redraw just that tile without a fade. Tap and long-press handling should report which item was touched.

The grid setup, the selection toggling and the touch listener all rely on members the public API does not have. These are `v(0)` on the item animator, `i(position)` on the adapter, and `g0(child)` on the RecyclerView. From what each call site does, their meaning is clear enough. The animator call comes right after the layout manager is set and takes a zero, so it is the change-animation duration. That stops a notified tile from cross-fading when its selection state flips. The adapter call follows each `selectionStates.set(position, ...)`, so it is the single-item change notification. The RecyclerView call maps a child view found under the touch point to the position handed to `onItemClick` and `onItemLongClick`, so it is the child-to-adapter-position lookup.

I'm mapping each call onto its public equivalent: `setChangeDuration(0)`, `notifyItemChanged(position)` and `getChildAdapterPosition(child)`. I'm not calling `notifyDataSetChanged`. That would rebind the whole grid on every tap and defeat the zero change duration. The adapter position is the right lookup because the value indexes straight into `items` and `selectionStates`. The sibling bucket fragment has the same problem with names like `l0`, `q()` and `i()`. It needs the same treatment so the flow into this screen builds as well. Other unresolved names elsewhere in the project probably still need a look.

`getItemAnimator()` is dereferenced without a null check. That only holds if nothing has replaced or cleared the default animator before this point, which is probably the case here. A test should cover several things. In single-pick mode, a tap flips that tile's selection and refreshes only it. In multi-pick mode, selection stops at `MainActivity.displayMode` entries. A long press reports the position of the tile under the finger.